The startup activity's screen-size and banner-layout code is hard to read and easy to get wrong. Its variable and helper names are misspelled or misleading: the field holding the display density reads as if it were a dp value, the two screen dimensions are labelled "height" and "width" the wrong way round relative to how they are used, and the helpers that convert dp to pixels and test against a 600dp threshold have names that say nothing useful. Please make the names say what the values and checks actually are, with no change to behaviour, so the banner sizing logic can be reviewed and maintained safely.

Today onCreate reads the display density into a public float called in_dp, then takes the screen's width and height in pixels. It puts the smaller one into a variable named hiegth and the larger into wigth. Everything after that keys off those two: a paramBanner figure (20% of the larger side, divided by density), three booleans from playerCalculatiopn that go to PlayerSelectionContainer, and a long cascade of thresholds built from transfer_dp(640), 650, 788, 798, 1048 and 1058. These pick bannerLand or bannerPort arguments and set the padding flags on banner.

The trouble is only in the names. in_dp is not a dp value; it is the density factor. The larger side is what the screen is wide in landscape, and the smaller side is what it is wide in portrait. So "wigth" and "hiegth" are misspelled and also mislead, because the smaller dimension is used exactly like a width when bannerPort is chosen. transfer_dp really multiplies a dp count by density, which makes it a dp-to-pixel conversion. playerCalculatiopn answers one question: is a pixel width more than 600dp?

I plan to rename in_dp to density, wigth to landWidth, hiegth to portWidth, transfer_dp to dpToPx, and playerCalculatiopn to widerThan600dp. Its local skale_parms becomes px600dp and its parameter becomes widthPx. The booleans that feed setSelectionContainer become landWide and portWide. I'm leaving containerBoolean alone, since it is the 0.6 fraction of the landscape width and has no clearly better name. I'm not merging the two density sources, the field and the fresh getDisplayMetrics() call inside the 600dp helper. I'm also not folding the duplicated land/port cascades into a shared routine. Either change could shift results through rounding or ordering, and the goal here is a pure rename that reviewers can check quickly.

I have to watch for a few spots. First, the swap logic has to keep its direction: landWidth starts as screenHeight and portWidth as screenWidth, and both are swapped when width exceeds height. Every comparison has to keep its operator, so >= stays >= and > stays >. The order of arguments to setSelectionContainer must also stay the same, with the landscape flag before the portrait flag. dpToPx still truncates through an int cast with no rounding, while the 600dp helper still adds 0.5f before truncating. Both quirks stay as they are.

density is a public field, so other classes might read in_dp. Nothing else changes along with this, so I still need to search the project for in_dp to confirm nothing outside this activity refers to it. transfer_dp is package-private, so I need to check other classes in the package for uses of it as well. playerCalculatiopn is private and only matters inside this file.

No behaviour should change, so the checks are about equivalence. A test, or a manual check across several device profiles, should confirm the same bannerLand/bannerPort arguments and the same setPaddingLand/setPaddingPort values as before. Useful profiles include a phone where paramBanner is below 60, and tablets whose sides fall on either side of the 640, 788 and 1048 dp thresholds. The booleans passed to PlayerSelectionContainer should also be the same for both orientations on launch.